In AdManager, isAdLoaded keeps its result in a local called `ls`, and setOnlyViewClickable takes a parameter called `ovc`. Neither abbreviation says what it holds, which makes these methods slower to read and review. Rename both to descriptive names. Behaviour and the public method signatures must stay exactly as they are.

isAdLoaded starts a boolean at false. For adType 1 it sets it from fbAd.isAdLoaded(). For types 2 to 5 it sets it true when the matching object is non-null: installAd, contentAd, mopubNativeAd or bannerAdView. It then returns the boolean. The local is named `ls`, which tells a reader nothing, so I rename it to `loaded` in every spot. I leave the branch structure alone. Any other adType still returns false.

setOnlyViewClickable assigns its argument `ovc` to the field onlyViewClickable. I give the parameter the same name as the field and assign with `this.onlyViewClickable`. That matches the usual setter style. If I dropped the `this.` qualifier, the parameter would assign to itself and the field would never change, so the qualifier is required. The method name and parameter type stay the same, so callers need no changes. A quick test should confirm that calling the setter updates the field that inflateAd later reads, and that isAdLoaded returns the same results per adType as before.